Popover anchor rectangles parsed from a "left,top,width,height" string come out wrong. Width and height are treated as the right and bottom edges, so the popover points at the wrong area. The rectangle should span from left/top to left+width and top+height, so popovers anchor correctly.

In getPopoverFrom, the string is split and parsed into left, top, width and height. Those go straight into new Rect(left, top, width, height). Rect's third and fourth arguments are right and bottom, not sizes, so for "10,20,30,40" the rect ends at right 30 and bottom 40. The existing comment even says this, as if it were intended. For any nonzero origin the anchor is too small or inverted, for example when width is less than left. The fix is to pass left + width and top + height so the sizes become edges. I also have to rewrite the comment so it states the new result: right 40 and bottom 60.

I'm not changing the input format. Callers probably send width and height, because that is how the parse names them. The NumberFormatException handling stays as it is. A test should parse "10,20,30,40" and check left 10, top 20, right 40, bottom 60. Another case with a zero origin should give the same values as before.